The view-model factories for parent reports and sign-up are typed against an unclear provider interface named a_2 and implement it without any type argument. The DI graph cannot treat them as standard providers, and ParentReportViewModel has no injectable constructor. Each factory should be a standard, typed provider of the view model it builds, so these view models can be injected normally.

Right now ParentReportViewModel_Factory implements the raw a_2 from gb. It holds its repository source as a_2<ParentDashBoardRepository>, and its constructor and static create both take that type. Because the class implements a_2 raw, nothing in the type says it produces a ParentReportViewModel. The Kotlin ParentReportViewModel also has a plain constructor with no @Inject, so the injector has no marked way to build it. I'll switch the import to javax.inject.Provider and make the factory implement Provider<ParentReportViewModel>. The field, constructor and create parameters become Provider<ParentDashBoardRepository>.

The alternative of keeping a_2 and just adding a type argument still ties every factory to an unclear interface. The standard type is what the rest of the graph expects. The same swap is needed in the RequestOtp, SignupWithActivationId, Signup, SignupFragment and SignupActivationStepOne factories. I'll add @Inject to the ParentReportViewModel constructor. Callers that pass a_2 instances to create probably need a look. A test should pin down that create with a Provider of a repository yields a factory whose get returns a ParentReportViewModel.